The app's Application class only creates the React Native host, so it offers no card payment services. There is no single place for screens and native modules to get the SDK initializer, reader discovery, reader connection, reader state tracking or payment transactions. Each consumer would otherwise build its own copy, which risks duplicate SDK sessions and state that disagrees between screens. The wanted outcome is one shared, lazily created instance of each payment service for the lifetime of the app. The app also needs LED-based reader pairing confirmed automatically, with the LED colour sequence of the latest pairing available so a screen can show it.

Today MainApplication extends NavigationApplication, implements INotificationsDrawerApplication, keeps a perfLogger, and lazily builds an EngineRN. It exposes nothing for payments. The Fenterio register SDK wrappers need the application context and an initializer that outlives any one screen. The Application is therefore the natural owner: it lives exactly as long as the process. Lazy properties there mean nothing starts until a consumer first asks for it, which keeps startup cost unchanged for users who never touch payments.

Several services run asynchronous work, so I give them one coroutine scope owned by the application. It uses a SupervisorJob, so that one failing child does not cancel the rest, plus Dispatchers.Default. RegisterFenterioInitializer gets the context, a RegisterCredentialsProvider and that scope. Discovery, connection and payment transaction services all share that single initializer, so they agree on the same SDK account. RegisterCardReaderStateService only needs the scope. I could instead build these inside each native module, though EngineRN is itself built once, lazily, in the Application. That would duplicate initializers and split reader state, so I keep them as application-level singletons.

RegistryConnectionService needs an onLedPairingPrompt override. I subclass it inline with an object expression. The override stores the ledSequence in a MutableStateFlow and then calls confirm() on the confirmation interface straight away. The flow starts as an empty list and is only overwritten, so a screen observing it sees the most recent sequence. A screen that subscribes late still gets the last value. One edge case: because confirmation is immediate, the shown colours describe a pairing that is already accepted, not one waiting on the user. The cardReaderName parameter is not used for now. The scope is never cancelled, which is acceptable because it is tied to the process.

Other pieces still need a look: the native modules or screens that should read these properties from the Application, and whatever the credentials provider reads from the "fenterio_credentials" preferences. Tests should pin down three things. Repeated access returns the same instance of each service. Discovery, connection and transactions share one initializer. A pairing prompt updates ledPairingSequence and calls confirm exactly once.